The empty-room V1 list screen stops compiling because the list adapter's callback parameters were renamed to onClick and onExposure. The fragment must follow the new names, and its click and exposure analytics and the navigation to the chosen room must keep working.

EmptyRoomV1PagingFragment builds its pagingAdapter lazily. It passes two lambdas by name, clickCallback and exposureCallback. EmptyRoomV1ListAdapter now declares those constructor parameters as onClick and onExposure, both typed (RoomItemUiState) -> Unit. That is the same naming EmptyRoomListAdapter uses, so the named arguments no longer resolve. The fix is to rename the arguments at the call site. I could switch to positional arguments, but named ones still make it clear which lambda goes where.

The lambda bodies stay the same. Click still sends "v1_list_click" with room_id and source_page, then calls toolV1Conductor.toEmptyV1(it.id). Exposure still sends "v1_list_browse". QualifiedDesignListFragment has the same kind of rename (onSubmit), and other call sites probably need a look too. There is no logic to test beyond compiling. A quick check should confirm that a click still fires the event and navigates, and that exposure still logs the browse event.